The start-up tests do not drive the app the way a user meets it. They log in through a test-only activity that hosts the authentication flow and only checks that a completion flag flips. So nothing checks that the launcher sends a signed-out user to the login screen and a signed-in user to the main frame. Nothing checks that a finished login actually lands on the main screen, or that the device registers for push and shows a notification that opens the app. These tests should start from the launcher and follow the real screens through login, trainer choice and push.

Today the test class defines `LoginHost`, an `AppCompatActivity` that inflates `activity_authentication`. It replaces `AuthenticationCoordinator.loginComplete` with a lambda that sets `completed`, then starts the coordinator itself. Each test builds that host with Robolectric and waits until `completed` is true. That shows the coordinator reaches its end. It says nothing about what the real app does at that moment, because the hook the app would normally install is overwritten. It also never touches the launcher's decision between the authentication screen and the main frame. Push is not exercised at all.

I want the tests to enter through the launcher and stay on real activities. Each test opens whatever the launcher routes to and logs in there. Instead of a flag, it follows the started intent to `MainActivity`. With that in place, `LoginHost` and its coordinator wiring go away, and so does the direct Robolectric import.

Routing depends on whether a session is stored, so the backend setup has to distinguish the two cases. Right now `TestBackend.start()` brings up the replacement server and also logs in a client and stores a selected trainer. That is right for tests that assume a signed-in user, such as `UserDataRefreshTest`. Here it would send the launcher straight past login. I am splitting the server-only part into a variant that leaves nobody signed in, and this class uses that variant in `@Before`. The routing test then launches once and expects `AuthenticationActivity`. It calls `TestBackend.start()` to store a session and launches again, this time expecting `MainActivity`. Because `start()` now goes through the same serving step, the server restarts from the seed on the same port. Since `start()` already stores a token, `UserDataRefreshTest` no longer needs its own login call. The top-level `await` in the shared helpers file moves onto `TestBackend`, so the imports in both test classes change with it.

The existing scenarios keep their substance. The lapsed account must still surface "No Active Subscription" and be dismissed. A later successful login must store user id 101, first name "Cora" and the trainer "Tara". Here the success condition becomes reaching `MainActivity` rather than a flag. For the two-trainer client, the row for "Theo Quill" is still found in the trainer list of the last shown dialog and clicked. That lookup is only used once, so I am inlining it rather than keeping a private helper. The test then follows to the main frame and checks that "Theo" is selected.

For push, the main frame registers the device in the background after it opens. So the test logs in and waits for a token under "token" in the "pushy" shared preferences, instead of asserting at once. It then sends a broadcast to `PushReceiver` with title "Tara Lind" and text "New message" and idles the looper. It expects exactly one notification, so a duplicate post would fail. That notification must carry "New message" as its content text, and its content intent must target `MainActivity`. That pins tapping the notification to reopening the app.

A further point is shared state between the tests. The session token and preferences must not leak between tests. The routing test in particular relies on the first launch seeing no session. So I still need to confirm that the serving step and `stop()` leave the stored token cleared, or that Robolectric's per-test application reset takes care of it.